In the payment detail screen's broadcast receiver, the variable holding the first character of the incoming message is named `stringStatus`. That suggests a payment status, but the character is really a message-kind tag. The name should say what the value is, so the "p"/"j" checks read correctly, and it should match the other receivers that handle the same broadcast.

The receiver in DetailPayment prepends "" to the first character of the "message" extra so it can call contains() on it. It then checks for "p" or "j", and both branches call onRefresh inside a try/catch that prints the stack trace. The local is named `stringStatus`, but the value is a one-letter tag for the kind of message, not a status. The receiver in Detail does the same parsing with yet another name, so I'm aligning both on `messageKind`.

This is a rename only. The conditions, the substring(1) call whose result is discarded, and the duplicated `|| contains(...)` operands all stay exactly as they are, and the crash on an empty message in charAt(0) is also left alone. Only the declaration and the four uses inside onReceive change. There is nothing new for a test to pin down, so the existing behaviour is enough. A quick build can check that no other reference to the old name remains.